The withdraw screen's quick-amount code uses names that no longer say what they mean. The button-holder callback is tied to "withdraw", the controller's flag reads as a choice rather than "last input came from a button", and the sum setter is vague. I want clearer, consistent names so the withdraw and deposit screens read alike, with no change in behaviour.

Today `QuickWithdrawAmountListener` implements `QuickWithdrawButtonHolder.QuickWithdrawListener`. When a quick button is tapped, it reads `mWithdrawSum`. If the text is non-empty and `controller.quickAmountSelected` is true, it parses the text, adds the amount and calls `setSum`. Otherwise it replaces the text with the amount. It then sets the flag to true and appends the amount to `presenter.quickAmounts`. The logic is right, but the names are off. The flag really records that the last input came from a button, so I'm renaming it `inputByButton`. The setter becomes `setWithdrawSum` to match the field it writes. The holder's callback becomes `QuickAmountListener`, since nothing in it is specific to withdrawing.

This is a rename only, and the other side has to match: the interface in `QuickWithdrawButtonHolder` and the field and method in `WithdrawController`. Whatever resets the flag when the user types, probably the text watcher, needs a look so it uses the new name too. I'm deliberately leaving the add-or-replace logic and the `parseInt` behaviour as they are. A test should confirm that the first tap replaces the sum, a second tap adds to it, and every tapped amount lands in `quickAmounts`.